The calendar sync service no longer matches the builder classes it reads from. The event, calendar, visibility and course builders have renamed their fields and accessors, but the sync code still uses the old names, so the module does not build. Every sync path is blocked: posting and editing user events, creating calendars, editing, subscribing to and unsubscribing from calendars, and adding or removing course times. The service should read the same values from the builders as before and send the same requests, so that calendar sync builds and behaves as it did.

Every place in CalendarEventSync that reads a builder still uses the old member names. For TypedEventBuilder and UserEventUpdate that means getEventType, getStartTime, getEndTime and getReminderTime. NamedCalendarBuilder is read through calendarType, getName and getColor. VisibleCalendarBuilder is read through calendarId and subscribe, and CourseBuilder through courseId, timesToAdd and timeIdsToRemove. The builders now expose getDisplayType, getStartSeconds, getEndSeconds, getDurationSeconds, resourceId, getLabel, getColorName, visible, sourceId, times and courseIds. Until the sync code uses these names, nothing here compiles.

Because the cause is a rename on the builder side, I want this to be a mechanical rename in the sync code, not a change in behaviour. The alternative the code suggests is to add the old names back to the builders as aliases. That would leave two names for each value and hide which one is current, so I follow the builders. The API bridge calls stay the same: postUserEvent, putUserEvent, postUserCalendar, putUserCalendar, putCalendarSubscribe, putCalendarUnSubscribe, putSchoolCourseAddTimes and getSchoolCoursesByIdFullObject get the same arguments in the same positions. Only the builder accessor that supplies each argument changes.

A few mappings need care rather than a blind rename. The third time argument to postUserEvent and putUserEvent used to come from getReminderTime and now comes from getDurationSeconds. I still need to check that this value has the units and meaning the bridge expects for that parameter. On CourseBuilder, the field that holds time ids to remove is now called courseIds, which is an unclear name. It has to go to SchoolCourse.sctIdsToSctSet as time ids, not course ids, while sourceId is the course id used for the cache lookup, the full-object GET and the local delete. On VisibleCalendarBuilder, visible keeps the three states subscribe had. Null means a plain edit through putUserCalendar, true means subscribe, and false means unsubscribe. Only a non-null value should trigger the calendar refresher.

The locking block around putUserCalendar2 uses the calendar id for calendarLocks and for the update tracker. Those four calls now read resourceId, and their order stays the same. In submitUserEvent, the todo check becomes isTodo(getDisplayType()), and the create-the-todo-calendar-first path stays as it is. pushCourseTimes and removeCourseTimes keep their early returns for a null or empty set. They keep grouping times per calendar id with one request per calendar, each waited on in turn.

Other code probably still uses the old builder names too, for example UI code that builds these objects. That needs a look across the project. The bridge's own parameter names also need a check, to confirm that a color name is what it expects where the old code passed color.

The tests should pin down the observable behaviour, not the names. A posted calendar should come back with its color rendered as a hex string and be stored as a user-calendar record. A plain put should edit without a refresh, and subscribe and unsubscribe should each refresh. Todo events should land in the todo calendar, and that calendar should be created when it is missing. Course times should be added, and removed ones resolved against the cached course. A course whose GET returns 200 with no resource should be deleted from the local database, with the builder's callback receiving null.